The settings-change handler in app.setup does not build against the real Kotlin standard library and kotlinx.coroutines. It imports packages that do not exist there, assigns a field before calling super in its constructor, and declares create with its parameters in the wrong order, so it never overrides the runtime's method. Its sibling coroutines in the same package have the same problems. I want this class to compile and run against the actual libraries while behaving exactly as before: log the old and new settings and schedule a subscription update when a relevant field changes.

SettingsChangeCoroutine is a two-argument suspend lambda. invoke casts its first argument to Settings and builds a fresh instance through create, storing the value in p$0. It then runs invokeSuspend with Unit and always returns Unit, discarding whatever invokeSuspend produces. invokeSuspend rethrows a failed result, reads the old settings from this$0.currentSettings, and logs them. The logic is sound. The problem is that the class is written against packages such as continuations, coroutines, functions, intrinsics, jvm, lang and results, and those are not where the Kotlin runtime puts these types. It is unclear what those short names were meant to be. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt.

Swapping the imports alone is not enough. Java rejects a field assignment before super(2, continuation), so this$0 has to be set after the super call. BaseContinuationImpl declares create(Object, Continuation), so my create(Continuation, Object) is just an overload and the real create would throw. I am flipping the parameter order in both the declaration and the call inside invoke. I am also making Function2 generic over Object to avoid a raw-type implementation. For logging, I plan to drop the Logging.LOGGER holder and use the logger's own singleton. logging.Logger probably exposes an INSTANCE for this, but that still needs a look.

I am not changing what invoke does, so it still returns Unit after invokeSuspend. FetchCoroutine and SyncCoroutine need the same constructor, create and import fixes. FetchCoroutine should build its chain through FlowKt operators, distinctUntilChanged then drop(1) then onEach then launchIn, and it should read the flow via getSettings(). SubscriptionUpdater's imports move to androidx.work, Hilt EntryPoints and kotlinx types, and every caller of these coroutines should be checked.

A test should pin down four things. First, create stores the passed Settings in p$0 and returns a new instance wired to the same SubscriptionUpdater. Second, invoke returns Unit.INSTANCE. Third, invokeSuspend rethrows when handed a failure result. Fourth, in the flow chain, the first emitted value and repeated equal values never reach the handler, while a real change does.